The splash screen code uses names that don't match what it does. The presenter tracks whether the splash interstitial ad has loaded, but the flag and callback talk about a "purchase". The listener's onReady parameters are named differently in different places, and the activity's presenter field is called an ad loader. Give these things names that say what they really are, so the splash flow is easier to follow and maintain, without changing any behavior.

In SplashPresenter, the purchaseReceived flag is set to true by purchaseCallback, an AdListener2, in both onSuccess and onFailure. The caller also sets it when the loader already holds a cached stickerSplashInterstitial. So the flag means "the splash ad attempt has finished", not anything about a purchase. The name is easy to confuse with purchasesLoaded, which is a separate condition in isReady. The listener makes it worse: the interface calls the onReady arguments mineLoaded and purchaseReceived, while SplashAdListener calls them timeout and shown. "timeout" is actually true when data has loaded, which reads backwards. I'll rename the flag to adLoaded and the callback to adLoadListener. onReady's parameters become dataLoaded and adLoaded everywhere. In the Java listener, the onProgress parameters become elapsedTime, progressTime and durationMs. The reason-string logic keeps the same structure, with its comment updated to the new names.

Because the presenter exposes these as internal, the loading coroutine has to switch to adLoaded and adLoadListener. The activity field adLoader becomes presenter, and the Robolectric test that checks it is null after back press has to follow. This is a rename only. isReady keeps the same four conditions, including the elapsedTime > minElapsedMs fallback. complete() still passes mineLoaded && tagsLoaded, just without the extra parentheses. The existing back-press test, updated for the new field name, should still pass unchanged.